The API error-handling helpers reach the network logger and the ID generator in several inconsistent ways. Some go through the logger's inner instance, and the fallback request ID is made by whichever of several similarly named generator calls each author happened to pick. That makes the call sites hard to read, hard to search, and easy to get wrong when new helpers are copied from old ones. I want every helper, including the delivery-address update, to log API errors and produce fallback xids through one consistent entry point each. Logged content and behaviour should stay exactly as they are.

Today `updateDeliveryAddressApiCall` logs through `NetLogger.logger.writeLog` at several points. It does so for the phase 0 "network unavailable" case, for both "ignored 401" messages inside the `TokenManager.isRecentlyRefreshed()` grace-period branch, for the phase 1 entry in the catch, and for the phase 2 entry when `response.code != 0`. When no server-supplied ID exists, it fills the `xid` field with `IdGenerator.generate()`. The sibling helpers for bar tabs, orders, change schedules and the shared `handleApiError` do the same job with different spellings. They use `IdGenerator.instance.generate()`, `IdGenerator.generate()` or `IdGenerator.generateId()`, and all of them go through `NetLogger.logger`. Nothing is functionally wrong. The problem is drift: three names for one operation, and an extra hop to the logger that every caller repeats.

I'm settling on one form for each. Logging goes through `NetLogger.writeLog` directly, and fallback IDs come from a single `IdGenerator.newId()`. I could keep the existing names as aliases, but that would leave the very ambiguity I want gone. Picking one of the three current names would still leave the other call sites looking inconsistent until touched. A single name applied everywhere at once is cleaner.

The semantics must not move. The catch still prefers `tid` and the phase 2 path still prefers `response.xid`, with a generated ID only when those are null. The map keys, the `ignore = true` flag, the phase numbers, and the rule that a non-zero-code response is returned unchanged all stay the same. The 401 handling and its token comparison stay untouched. All call sites in other helpers need the same edit, and I still need to check the logger and generator themselves so the new entry points exist and behave like the old ones. A test should pin down several things. The phase 2 log carries the server xid when present and a non-empty generated one when it is null. The phase 1 log falls back the same way when `tid` is missing. The returned response is identical in both cases.